Two things go wrong on the activity screens. If a student leaves the app while a lesson video is playing and comes back, the video should pause on leaving and play again on return. Today the player is released when the screen is hidden, so there is nothing to resume. Second, when the server rejects finishing a watched video or a read PDF, or the next activity fails to load, the student sees "Não foi possível avançar para a próxima atividade." The next tap on the same button should then retry and move on. The student should never be stuck.

Right now VideoActivity's onStop clears the global playing flag and then calls exoPlayer.release(). A released ExoPlayer cannot be brought back, so after onRestart and onResume the single-video screen holds a dead player. The fix in VideoActivity is to pause in onStop, play again on restart, and move the release into onDestroy. In this test class I need to pin that behaviour from the outside. The test adds a Player.Listener to the StyledPlayerView's player and records each onPlayWhenReadyChanged value. It then drives the activity through pause, stop, restart and resume with Steps.leaveAndReturn, and asserts the recorded sequence is exactly false then true. A released player would never report the true, and a player left running would report neither, so that exact list is the right assertion.

The second problem is in the advance flow on the activity fragment. When the student taps "avançar" after a video, or "continuar" after a PDF, the app tells the server the activity is finished and then loads the next one. My guess is that the fragment records its local progress before the reply arrives. A failure would then leave it believing it has already moved past the current activity, so the next tap skips the completion call or does nothing useful. That production code still needs a careful look, but the tests should describe only the outcome. After a rejection the alert appears, and the next tap still completes the current activity and opens the next.

To make the stub server refuse, I change the learning object's id in the server catalog to a value it does not know. That is 9403 for the video case and 9409 for the activity after the PDF. I set the real id back before the retry. Reaching into StubServer.state() for one learning object is a long chain of getJSONArray and getJSONObject calls. One existing test already spells that chain out. I'll add a small catalog(module, lesson, index) helper and use it in the PDF test too.

For the video case I extend the existing Ana test instead of writing a new one, because it already ends on the next lesson's video. I close the VideoActivity with Steps.close. I wait for the thumbnail bitmap, tap it, and wait until status(ANA, 403) reads Incomplete, then settle so no call is still in flight. I break the id, tap avançar, and expect the alert. I restore the id, tap again, and expect llObjetiva to be visible and the status to be Completed. Checking Completed is what proves the second tap really sent the completion again.

The PDF case gets its own test with Maria, starting from the lesson row at position 2. It waits until the PDFView has its one page, breaks the id of the following activity, taps btnPDFContinuar, and expects the same alert. After restoring the id, the same button must lead to llMultiplaEscolha. That catches a fragment that had already advanced its index when the load failed.

Edge cases to keep in mind: the assertions must run only after Device.idleUntil or Device.settle, so the async replies have landed. Both catalog edits must be undone before the retry, or the second tap fails for the wrong reason. The video method now throws JSONException because of the catalog calls. Steps.close now delegates to leaveAndReturn, so the shared lifecycle helper changes along with these tests.